The base library has renamed its cell and binding APIs, and ModuleCell no longer compiles against it. It still uses the old binding injection helper, the old way of posting extras back to the host, and the old extra-reading hook. ModuleCell needs to build against the current base library and keep its behaviour. The host must still receive the measured "height", and the config must still be loaded from the incoming extras.

ModuleCell builds its binding through injectBinding with R.layout.app_cell_module. After every global layout of binding.root it calls postExtras with a bundle holding "height" set to the root's measuredHeight, so the host can size the cell. It overrides onReadExtra to hand the extra bundle to viewModel.loadConfig. The base library now names these dataBindingDelegate, sendResult and onReceiveExtra. The sibling cells are moving the same way: BannerCell and BannerAndModuleCell now override onReceiveExtra in place of parseExtra. So this is a mechanical rename, and any call left on the old names probably no longer compiles.

I'll import dataBindingDelegate and sendResult from com.dorriza.base.ktx and swap the three call sites, keeping everything else the same. The existing comment says the config and column id must be read before onCreateContent touches config or loads pages. That only still holds if onReceiveExtra is called at the same point in the lifecycle that onReadExtra was, which I still need to check in BaseCell. A test should pin two things down. The host should still get a "height" result matching the measured root height after layout. And the config should be loaded from the extras before the pager loads any pages.